The member-eligible screen is tied to shared grab-bag helpers (ComposableScreens, TopNavigationComposables) and to the old padded-screen and GoSession wiring. It needs to work as its own route in the sign-up graph. It should show the loading state, a top bar whose back button is hidden once the member is not eligible, and its not-eligible content.

Today MemberEligibleScreen shows ComposableScreens.LoadingScreen while uiState.isLoading. Otherwise, when showTopBar is set, it wraps Sheets.showContent in TopNavigationComposables.TopNavigationScreen. It builds the top bar with TopNavigationConfigs.create, passing showBackButton, onBackClick, and a TopBarActions(viewModel) actions slot. The screen now lives under its own route composable, reached through GuardianSummaryRoute, instead of PaddedScreenContent. So I am moving it onto the top-level LoadingScreen and TopNavigationScreen composables. The top bar gets built through TopNavigationConfigs.Factory.createDefault with hasBackAction = !uiState.isNotEligible and onBackButtonClick.

The default config takes no actions slot, so TopBarActions goes away. I'll probably need to check that nothing relied on those actions. The content call points at MemberEligibleSheets.showContent, which gets a new overload taking uiState and viewModel that wires Continue to viewModel::onContinueClick. The precedence stays the same: loading wins, and with neither flag set nothing is drawn. A test should pin down three things. The loading screen shows while loading. The back action is absent when isNotEligible and present otherwise. The content renders only when showTopBar is set.